Several Robolectric activity tests each define their own copy of the same small helpers: building an exercise row, reading the titles a RecyclerView shows, and checking that a list has laid out a given number of rows. The copies have already drifted. Some set a favourite flag, some pre-save a video file under different names and URLs, and each file repeats the title-reading code. This is tedious to keep in step and invites subtle differences between tests. The tests should share one definition of these helpers so that every suite builds and inspects exercise lists the same way.

In HistoryActivityTest I keep private copies of `exercise(id, title)`, `titles(list)` and `shown(list, count)`. The exercise copy builds an ExerciseEntity with a 30-second duration, an empty video path, not downloaded and not favourite. FavoriteActivityTest has nearly the same helpers, but its `exercise` also takes a favourite flag. PlayExerciseActivityTest and PlayExerciseListActivityTest each have their own "downloaded" builder that writes a dummy video file under "Chest Workout/Exercises" in the app's files dir. That adds up to four variants of one idea. The shared object AppTestSupport already holds `app`, `dao`, `idle`, `start` and `waitFor`, so these helpers belong there too.

I plan one `exercise` in AppTestSupport with defaults: duration 30, favourite 0, not downloaded. That keeps History's call `exercise(id, title)` producing the same entity as before, down to the description, URL and empty path. Favourite and download state become named arguments rather than separate builders, so the callers read clearly. `titles` and `shown` move over unchanged. In this file I drop the three private functions and import the shared ones. The `done` helper still reads fields from the entity, so it keeps working. The TextView and RecyclerView imports here probably still need a look for ones that are now unused. FavoriteActivityTest switches to `favorite =`, and the Play tests pass `downloaded = true`.

Some small differences come with the move. PlayExerciseActivityTest's description and URL strings change to the shared ones, and PlayExerciseListActivityTest's file content becomes 16 bytes. I doubt any assertion depends on those values, but the Play suites should be rerun to be sure. The History tests should behave exactly as before, since the default entity matches the one they built. Running all four suites is the check that matters.